The app keeps the current match's fixture id in the session under the name "last login". That is misleading every time the scorecard is loaded, refreshed or polled, and every time a request sends a fixtureId. The session accessor should say what it holds, so readers stop confusing it with login state.

In this pull-to-refresh listener, the scorecard reload puts FullScoreCardActivity.appData.getLastLogin() into the single-element matchIds list. It also passes the same value as the match id argument to scoreService.performGetScoreCard. The value really is the fixture id. The activity's initial load, refreshScoreCard, and the poll task all read it the same way. WebServiceClient already sends it under the "fixtureId" key, and the tests assert that "201" is stored there after a fixture is picked. Only the accessor name is wrong. I'm renaming the getter and setter to getFixtureId and setFixtureId rather than adding a second accessor, because keeping two names for one field would keep the confusion alive.

The listener's behaviour stays exactly the same. It makes the same call with the same page number, false flag, challengeId and appData. Every caller has to move together: the activity and its doc comment, the poll task, ConfirmActionClickListener2, and WebServiceClient. Any remaining users of the old getLastLogin or setLastLogin also need a look. The existing tests that assert "201" on the session should now read it through getFixtureId. That pins the rename without changing any expected value.